The rain-drop effect class refers to the batch, the background texture and the graphics/timing calls through short, unclear names such as k_2, m_2 and g.b.g(), imported from packages like i.b.a. This makes the class hard to read and ties it to type names that don't match the standard libGDX API that the rest of the wallpaper is moving to. The rain class should use the ordinary libGDX types and calls, so that it lines up with the main wallpaper class and the effect managers changing alongside it. Rendering and scrolling behaviour must stay exactly as it is.

Right now RainDropManager holds its batch as a k_2 from the g2d package and its background as an m_2 from i.b.a.s. It reads the screen size through g.b.getWidth() and g.b.getHeight(). It scales the fall distance by g.b.g(). Its own drop texture is already a plain Texture built from a Pixmap, so the class mixes readable libGDX types with names whose meaning is unclear. The wallpaper class that constructs it is switching to SpriteBatch, Texture and Gdx. It keeps its background in a Texture field and passes that in. If the constructor and resize keep their old parameter types, the call sites will no longer match.

The mapping has to be read from how each name is used, not from the letters. The g2d k_2 is created with no arguments and used with setProjectionMatrix, begin and draw, so it is SpriteBatch. The i.b.a.s m_2 here is the background passed to sb.draw with a position and size, so it is Texture. That differs from the g2d m_2 in the effect managers, which wraps atlas regions and becomes TextureRegion there. Confusing the two would break the build or change which draw overload is chosen. In the same way, g.b is the graphics object, and g.b.g() feeds a per-frame fall step, which makes it getDeltaTime().

I'll keep every method signature shape and body logic the same and only swap types and calls. The constructor becomes (Texture, SpriteBatch, String, String, String, boolean), and resize(int, int, Texture) keeps storing the texture before it calls setToOrtho and clamps xPos. The old i.b.a imports go away, and Gdx and SpriteBatch are imported. A wider refactor of the effect, such as sharing EffectManager's batch handling, is out of scope here. The goal is behaviour parity.

The other effect managers, FrameAnimation and OpenGLWallpaper need the same renaming so the project compiles as a whole. I should also look through the remaining files for leftover k_2, m_2 or g.b references. A test should pin down three things. After construction, resize leaves xPos within the range from camera.viewportWidth minus backgroundWidth() up to 0. The fall per frame is fallSpeed times viewport height times delta time. The background draws full viewport height at xPos.